The audio KTV solo layout no longer lines up with its shared base layout, which has moved to Kotlin-style members. Its overrides still use the old shapes: a mutable-map parameter for auth binding, a getter function for the avatar view, and a method call for the on-mic animation check. The layout should compile against the new base and keep behaving exactly as it does now.

QuariDorSoloKtvAudioLayout overrides bindAuth with a MutableMap<Int, String>? parameter and overrides getAvatarView() as a function. The video layout is being moved to match the same base class: bindAuth takes a read-only Map, and avatarView is an overridden property. So the common layout probably now declares bindAuth with Map<Int, String>? and exposes avatarView as a val, and these overrides must follow. bindAuth only reads the map, through updateAvatar and a get on KEY_CUR_MICRO_STATE that falls back to an empty string, so the read-only type costs nothing. The head decor view seems to expose isOnMicAnimationShowing as a property now, so the visibility check has to read it as one.

I am keeping each body as it is. avatarView becomes a property with a getter on headDecorView and is not stored, because headDecorView is nullable and may change. The callers of updateAvatar and of getAvatarView still need a look, since they may need to match the new signatures. A test should check that a null map, or a map without the key, still gives an empty animation type. It should also check that the animation starts only when the view is visible and not already showing.